The data-binding mapper test for the QR code layout also asserts that binding the same root view a second time returns the identical binding object. That assertion ties the test to a caching detail rather than the mapper's contract. It should drop that expectation and keep checking the real mapping behaviour.

Right now DataBinderMapperImplTest inflates R.layout.activity_qrcode, binds the root through DataBindingUtil.bind, and checks that the result is an ActivityQrcodeBindingImpl. It then calls bind on the same root again and uses assertSame to require the identical instance. That second check is not about the mapper at all. It relies on whether the binding framework reuses a binding already attached to the view. This work touches only this test file and does not change how bindings get created or reused for that root, but the identity check is still fragile because it depends on that framework behaviour.

I'll remove the second assertion and also remove the static import of assertSame, since nothing else in the file appears to use it. The test should still pin down the parts that belong to the mapper. A known layout must map to ActivityQrcodeBindingImpl. A view tagged "layout/unknown_0" keeps its existing checks, which use assertNull and assertThrows for unknown layouts.